The date pickers in the statement screen default to a hard-coded month written as `05`. That leading-zero octal literal, paired with a comment explaining zero-based months, makes the default date hard to read and easy to get wrong. The default month should be named plainly so its meaning is obvious, with the date itself unchanged.

Today, when no stored date is parsed, both `datePicker` and `datePicker1` fall back to `updateDate(2004, 05, 22)`. The month argument of `updateDate` is zero-based, so `05` means June. It works only because octal 05 happens to equal decimal 5. A reader has to know two things to see that: octal literals, and zero-based months. A careless edit to `08` or `09` would not even compile. I want the intent spelled out with `Calendar.JUNE`, which is 5, so behaviour stays identical. I'll trim the first comment to say the month is zero-based like Calendar's constants, and drop the octal note.

The parsed branch keeps passing `month - 1` and is untouched, as is `setMaxDate(System.currentTimeMillis())`. Both fallback sites need the same edit. I also need to check that `java.util.Calendar` is imported in this class. A test should pin down that, with no stored date, each picker shows 22 June 2004.